The portrait playback controls drive playback through their own local methods, so whoever hosts the layout cannot learn what the user pressed. Each portrait button should instead report its action (play, pause, stop, rewind, fast forward, previous frame, next frame) to the owner, so playback is controlled in one place.

Right now `onClick` in `Monitor2PlayBackPortraitLayout` switches on the view id and calls local actions on the layout: `playNext`, `playPause`, `playPrev`, `showRecReview`, `stepBack`, `stepNext` and `stopPlayback`. That keeps playback logic inside the view. I want the layout only to report user intent through the notify-style methods (`notifyPlay`, `notifyPause`, `notifyStop`, `notifyRewind`, `notifyFastForward`, `notifyPreviousFrame`, `notifyNextFrame`), which are probably declared on `Monitor2PlayBackLayout` and forwarded to a listener. I am not adding a separate listener call in each case, because sharing those methods lets the landscape layout emit the same events.

The pairing of ids to actions is not obvious from the names. The next button maps to stop, the stop button to fast forward, and rec-review to play. Before settling on it, I need to check the portrait XML so that each id's icon matches the event it sends. The old local methods may become unused and need removing. The parent's notify methods, and any listener that handles the events, still need a look. A test should click each portrait button and assert that exactly the expected event reaches the listener, and that an unknown id sends nothing.